The VPN main screen and the connection code use names that say nothing about what they hold or do. There is a second connect listener with a numeric suffix, a home native-ad routine with a numeric suffix, and a connection manager whose fields are called "scope", "timestamp" and "connection". The routine that disconnects after the app has sat in the background carries a start/stop name. Each name should describe its role: the connect-state click, the running connect job, the moment the connection succeeded, the queued reconnect, the delayed background disconnect. Behaviour must not change.

In VpnMainActivity, a successful connect writes the current time into AanManager.timestamp. The connect-state layout gets a ConnectClickListener2. When the app goes to the background while connected, backgroundDisconnectJob is launched on VpnConnectionManager.ioScope with SyncStateTask(onSynced) as the block. That last name is the worst of them: the work is not syncing anything. It waits and then disconnects, running startStopVpn, which logs that it will disconnect after 10 minutes. Other code reads AanManager.scope to decide whether a connect or disconnect is in flight, so "scope" hides that it is really the connect job. "connection" holds the ReconnectTask queued while an old session is being closed.

I'll rename these to match what they do: connectJob, connectedAt, pendingReconnect, ConnectStateClickListener, showHomeNativeAd, and disconnectLater. In the activity I'll call disconnectLater(onSynced) directly inside a launch lambda. That drops the SyncStateTask wrapper instead of giving the wrapper a new name. Another named adapter would only add one more hop to read past. MainResumeTask stays, because mainpage still builds its block through it. The activity imports ShowAdCoroutine3 but probably never calls it, so that import goes.

Every reader of the old AanManager fields has to move together: VpnConnectionManager's accessors, PingManager, TwiceTipCoroutine, VpnMainSpeedTestClick, FastServerClickListener and the connect-state listener. The Logger and AppContext doc comments still name StartStopVpnCoroutine, so they need updating too. I still need to check whether SyncStateTask has any other caller before deleting it. The AanManagerTest case that runs the function under virtual time must keep passing. It should show that the background disconnect still sets stopped and leaves AanManager.state at 5.